Blood-pressure, watch and transmitter state handling compares and sends bare integers such as 0, 1, 2, 4, -1, 5, 9 and 26. Nobody can tell what a given number means without tracing back to where it is sent, and a mistyped code fails silently. We want every sender and receiver to refer to states by meaningful names, with behaviour left exactly as it is.

In BpRecord's state handler, `state.isStateOf` is called with 0, 1, 2 and 4. The comment above it explains these as disconnected, connected, a reading arrived, and error. The meaning lives only in that comment, and the producer of these states has to agree on the same numbers by convention. The watch and transmitter paths have the same problem: `ZyWatchState.newState(-1)`, `case 9:`, `TransmitterState.newState(26)`. The right fix is named constants on each state class, which are BpState, ZyWatchState and TransmitterState. I'm choosing this over an enum because the `switch (state.newState)` sites and the `newState(int)` and `isStateOf(int)` signatures already take ints. Constants keep the message objects and any serialization unchanged, and they still work as case labels.

The values must match what they replace exactly: DISCONNECTED 0, CONNECTED 1, NEW_DATA 2 and ERROR 4 for BpState, with the same care for the watch and transmitter codes. Each branch body stays as it is. That includes the unguarded `split("/")[1]`, which is out of scope here. Every sender of BP states probably needs the same replacement. A test should check each constant's numeric value and that the branches still fire for the same codes.